J27: when the server lists an accepted duty as an offline duty, the app should run it as offline from the moment the driver starts it. Today the start-duty tests only cover an ordinary duty. Nothing checks that the offline marking survives the "Start Duty" flow, which runs through the vehicle quality check, the car photo and the pick-up screen, into the running duty the app keeps. That marking matters because later steps, such as storing extras and sending them through the scheduler work, decide whether to go offline based on it. The start flow should be covered for an offline duty as well.

The start-duty test class covers J15 today; its first test does the whole start as one long test. It starts duty 900101 and answers the two quality questions yes and no. It then waits for the camera activity to be launched, builds it with Robolectric, takes the photo, confirms it in `ShowPhotoFragment`, and waits for the camera to finish and for "PickUpFragment" to appear. Only then does it assert the server status, the `UpdateDutyStatus` call, the application state and the stored preferences. All of that walk-through is inline in the test body. A second scenario that needs to get a duty past the quality check has nothing to reuse.

The need is J27: a duty flagged offline by the server must end up stored as an offline running duty after the start. The extras test will depend on that. It fakes the state by writing `"IsOfflineDuty":true` into the `running_duty` JSON before it submits the extras. So the start side has to show that a real start of an offline-listed duty produces that same state. I could copy the whole quality-check sequence into a new test, but it is about a dozen lines of fragile UI steps. I'd rather move them into a private helper that takes the `QualityQuestionsFragment` and returns the `NewImageUploadActivity`. The first test still checks the camera's instruction text, "Photo of the car from the front". That check now runs after the helper has already taken the photo and the activity is finishing, but the text view still holds its text, so the assertion keeps working. Returning the activity keeps that check possible without splitting the helper in two.

For the offline case I'd start duty 900104, which the server fixture probably needs to list with the offline flag. That fixture still needs a look. There is an ordering catch. Duty 900101 sits on car 3001, and the new duty probably shares that car. The app or server likely expects the car's next duty to be the one being started, so I'd move 900101 to car 3002 first. Then 900104 becomes the car's next duty, and I'd note that in a short comment because the reason is not obvious. The exact rule that makes this necessary is worth confirming in the server store before I rely on it.

For the assertion, I'd parse the `running_duty` preference with Gson into `AcceptedDuty` and check `isOfflineDuty()`. A plain substring check on the JSON would pass or fail depending on key names and formatting. Parsing goes through the same model the app reads back, which is the thing that actually decides offline behaviour. If the preference is missing, passing null as the default makes Gson return null, and the test fails loudly rather than quietly.

Beyond this class, the app's start path has to copy the offline flag from the accepted duty into the running duty it saves. The fixture has to expose an offline duty. Those parts live elsewhere and I still need to check them, rather than assume the flag already flows through.

The new test should pin down only what J27 adds. An offline-listed duty goes through the same quality check and reaches the pick-up screen, which the helper already waits for. After that, the stored running duty reads back as offline. The server-side status and the other assertions stay in the first test, so the two tests don't duplicate each other and a failure points at one behaviour.